The per-tick millisecond field in the level activities is named `millisecooteinds`, an unclear misspelling. It sits next to `mins` and `secs` and feeds the round play time saved with each round. The odd name makes the timing code hard to read and hard to search for. The field should have a clear, correctly spelled name in every level activity. How the clock is displayed and how round times are stored must not change.

In this activity the timer runnable breaks `updatedTime` into `mins`, `secs` and the millisecond remainder, `updatedTime % 1000`, which is held in `millisecooteinds`. Later `timeFroga` is rebuilt from those three fields as seconds with a fraction. The name is unclear and does not match its neighbours, so I am renaming it to `milliseconds`. The field is declared separately in each Level activity, so each Level activity has its own copy. I'll rename it in each of them at once rather than leave a mix of names, and check that no other file reads the field under the old name.

This is a pure rename. The arithmetic, the tick logic and the `tvStream` text stay the same. `timeFroga` keeps its current form, including the float cast or the division by 1000 each file already uses. So a test should pin down that a known elapsed time, such as 2:05.430, still comes out as 125.43 from `timeFroga`. After the edit, a project-wide search for the old name should find nothing, and a build confirms that no reference was missed.